In the process cost calculation report's column builder, the column group for opening work-in-process ("期初在制") is held in a local variable named `pcendstd`. Its field key is actually `pcstart`, so the name suggests an ending-standard group. This misleads anyone reading or extending `buildShowColumn`. The variable should carry a name that matches the group it holds, and the report's behaviour must not change.

In `buildShowColumn` I build six `ReportColumnGroup` objects. The first one gets the caption "期初在制" and the field key "pcstart". The code then walks the incoming columns and moves each one whose key starts with the matching prefix into the right group. At the end it appends the groups to `cols` in a fixed order. The first group's local variable is called `pcendstd`, while the others (`pccurr`, `pccarry`, `pccom`, …) follow their field keys. That name hints at an ending standard-cost group, which is a different concept. Someone scanning the loop could easily attach columns to the wrong group or assume a group is missing.

The fix is a pure rename to `pcstart`, which lines the variable up with its field key and with the naming of its siblings. I have to update every use inside the method: the declaration, the `setCaption` and `setFieldKey` calls, the `getChildren().add(repCol)` inside the iterator loop, and the `cols.add` that puts the group first in the output order. The variable is local, so nothing outside the method depends on it. The caption resource key, the field key and the append order all stay exactly as they are. A test only needs to confirm that the output is unchanged: the first appended group still has key "pcstart" and still collects the same prefixed columns.